The popup-building code in the taskmgr activity carries leftover clutter around window-size lookups. In the kill-confirmation popups, the activity fetches the window service and casts it to a WindowManager that is never used. In the file, confirmation and help popups, it fetches the service through a throwaway Object, then calls getWidth() and discards the result before reading the screen height it actually needs. This makes the code harder to read and raises unused-variable warnings. The activity should keep behaving exactly as it does now, including popup sizing, with only the lookups that matter left in place.

Across several handlers in taskmgr, each popup builder inflates its layout and then fetches Context.WINDOW_SERVICE into an Object named obj before casting it to a WindowManager. In the two places that inflate R.layout.alert_dlg_war, the resulting manager is never read afterwards, so both lines do nothing. In the builders for alert_dlg_file, alert_dlg and alert_dlg_help, wm is used, but only to get screenHeight from getDefaultDisplay().getHeight(). Right before that, each of them calls getDefaultDisplay().getWidth() and throws the value away, and the intermediate obj adds nothing.

I plan to delete the unused obj and manager pair in the two warning-popup blocks. In the other three I will cast getSystemService directly to WindowManager and drop the discarded getWidth() call. I am not pulling this into a shared helper that returns the screen height. The three sites are identical, but a helper would be a structural change to a file that still uses the deprecated getHeight(), and switching to DisplayMetrics or newer display APIs could change the sizing on some devices. Behaviour has to stay the same, so I will keep getHeight() exactly as it is. Dropping getWidth() is fine because its return value goes nowhere. getSystemService is still called once per popup where height is needed, so ordering and side effects do not change. I should confirm the WindowManager and Context imports are still used after the edit. wm still needs both, so they stay.

No other files need to change. Tests are unlikely to exist for this. If I verify by hand, the points to check are that the file, confirm and help popups still size from screenHeight as before, and that the kill-warning popups still appear and get replaced while one is showing.